The helper that builds the warning logged when a license fails validation has a generic name that hides its single purpose. It should be clearly identified as the invalid-license warning formatter so readers of the license check understand what is logged, without changing when the warning fires.

Right now `LicenseCheckInterceptor` runs the license validation on the executor. When `licenseValidation.valid()` is false, it passes `getInvalidParameters()` to `LicenseMessageFormatter.format` and logs the result with `LOGGER.warn`. As the comment says, the request still proceeds. The only problem is the name. "Message formatter" reads as a general-purpose license message builder, but all it does here is produce that one warning. I'd rather give the class a name that matches its role than add a comment at the call site. The interceptor's import and call then change, and its control flow stays the same.

Any other references to `LicenseMessageFormatter` still need a look and an update. The old class probably goes away rather than sitting next to the new one. The formatter builds its text by joining the invalid parameters with ", " after a fixed "Invalid license: …" prefix. A test should pin down that exact output for one parameter and for several. It should also cover the empty-list case, which would leave the sentence ending at "for".